In the lost-and-found list request in MoreFragment, the two filter values are held in locals called `but1` and `but2`. The names don't say which is the type and which is the line, so it is easy to swap them. Rename them so each one states its filter. Request behavior must not change.

Before building the lost-and-found list request, the code reads the text of `txtLostType` and `txtLostLine` into `but1` and `but2`. If a label still shows "全部", the value becomes an empty string. The values then go into the JSON body as "type" (`but1`) and "line" (`but2`). The names only say that these came from some buttons. They don't say which filter each one is. Because they are put into the JSON in the order line, then type, which is the reverse of how they are declared, a reader has to trace them back to confirm that nothing is crossed.

I'm renaming them to `lostType` and `lostLine` so each name matches its source view and its JSON key. This is a pure rename. The "全部" check, the keys, `customerId`, `eitherOr`, paging and `pageSize` all stay as they are. Nothing outside this method uses these locals. A test, if written, should check that "type" comes from `txtLostType` and "line" from `txtLostLine`, and that "全部" maps to an empty string for each.